The app has several overlapping helper classes that do the same jobs under different names. This screen formats and parses dates with DateUtil and shows messages with ToastUtil, while other screens use DateFormatter, MessageToaster and similar helpers for the same work. We want every screen to use one shared set of date-formatting and toast helpers, so there is one place to fix or change behaviour. This screen should move over with nothing visible changing: the same VIP expiry text, the same 立即续费/立即升级 decisions, and the same toast messages.

This fragment uses two helpers that duplicate shared ones. DateUtil turns the VIP expiry into a display string. It takes vip.exptime, which is in seconds, multiplies it by 1000, formats it with a "yyyy-MM-dd" SimpleDateFormat, and stores "$time到期" in vipTimeText, while vipTime and App.vipTime get the raw vip.exptime. Later, the VIP-state branches take App.vipTimeText, strip 到期, and parse the date back into milliseconds with DateUtil.stringToMillis, using the same pattern. ToastUtil.show reports failures and server messages: "获取我的信息失败!", "请重新登录!" on code 401, the myBean.msg and fileCountBean.msg passthroughs, and "服务异常!".

The other screens in this cleanup are converging on DateFormatUtils and ToastUtils. PdfToWordActivity and PdfSplitActivity are moving from DateFormatter to DateFormatUtils, and PdfToWordActivity also moves from MessageToaster to ToastUtils. ImageToPdfActivity already calls ToastUtils and is switching to its show method. So the target here is clear. I replace the two imports, call DateFormatUtils.millis2String and DateFormatUtils.string2Millis in place of millisToString and stringToMillis, and call ToastUtils.show in place of ToastUtil.show. The argument shapes appear to match: a millisecond long plus a SimpleDateFormat, a string plus a SimpleDateFormat, and a single message string. That makes this a rename at the call sites, not a rewrite.

I could keep DateUtil and ToastUtil as thin wrappers around the shared helpers. That would defeat the point, because two names for one thing is exactly what we are removing. I also keep the SimpleDateFormat construction in this file and do not lean on some default pattern inside DateFormatUtils. The format string must match exactly between the formatting in the fetch handler and the parsing in the three VIP branches. Making it explicit at each site keeps that guarantee in view.

The edge cases all sit in the date round trip. exptime is converted with toLong() and multiplied by 1000 before formatting, and that must stay as it is. The parse side relies on the stored string being exactly "yyyy-MM-dd" followed by 到期. If millis2String behaved differently from millisToString, for example with a different time zone or a null-format fallback, the parsed value would shift. That would move the comparisons against 86400000 for 周/月/季 packages and against 604800000 for the 年 branch and the following branch. I need to check that string2Millis handles an unparseable string the same way stringToMillis did, probably by returning a sentinel and not throwing. One comment still says "DateUtil takes milliseconds". It is harmless, but I'll reword it to name DateFormatUtils so it doesn't point at a class this file no longer uses.

Other places need attention too. Any remaining callers of DateUtil or ToastUtil elsewhere in the project have to move over before those classes can go away. That needs a project-wide search, not an assumption. The same pass on other screens is renaming DeviceFlags checks and other helpers, but this fragment only needs the date and toast changes.

A test should fix the round trip in place. A fixed exptime formatted through millis2String with "yyyy-MM-dd" should give the same text as before. Parsing that text after stripping 到期 should give midnight of that date. Expiries just inside and just outside one day and seven days should then produce 立即续费 versus 立即升级 or 续费会员 exactly as before. The toast texts on the 401 path, the error paths and the msg passthrough paths should stay word for word.